The comment presenter's public methods have names that do not match what they do. For example, submitOrderComment actually removes a like from a goods comment. Likewise, loadCommodity fetches the goods comment list, followShop likes a comment reply, and deleteFavorite posts a reply. The activities and fragments that call these methods read as though they submit orders or follow shops, so they are misleading to maintain. I want each presenter method named for the comment action it performs, and every caller updated to match, with no change in behaviour. That way the comment screens can be read and changed without guessing.

In CommentPresenter, each method's name has nothing to do with the commentApi call it makes. submitOrderComment calls unlikeGoodsComment, deleteComment calls unlikeGoodsCommentReply, followShop calls likeCommentReply, and deleteFavorite calls addCommentReply. loadCommodity calls getGoodsCommentList, appendComment calls deleteCommentReply, and loadCommitItem calls getCommentReplyList. In PJCommodityActivity, the like toggle calls likeComment when getLikecount() is 0 and otherwise calls submitOrderComment. That reads as a bug even though it correctly unlikes. The first load, the filter tap, pull-to-refresh and load-more all go through loadCommodity. The comments in these methods still talk about removeCart, deleteDraft, removeSubscription and hideVideo, and those names are unclear. They deserve a look later, but the request sent stays the same.

I will rename each presenter method after the API call it wraps: unlikeComment, unlikeCommentReply, likeCommentReply, addCommentReply, loadGoodsComments, deleteCommentReply and loadCommentReplies. I am renaming rather than adding aliases. Aliases would leave the misleading names in use. Every call site is inside the app, so a compile-time rename is cheap and the compiler catches any caller I miss. Parameter lists and their order stay exactly as they are. That includes loadGoodsComments taking userId, pageIndex, pageSize, id and typeId. It also includes deleteCommentReply taking id before userId, which the details screen already passes as commentId then user id.

The callers are PJCommodityActivity, CommentFragment and CommentDetailsActivity, and probably other screens that use the same presenter, so I will search the project for every old name. The argument values at each call site must stay the same. PJCommodityActivity's load-more still passes "20" where the other calls pass pageSize, and I leave that unchanged. A test should pin the mapping from each method to its API call. For example, unlikeComment must hit unlikeGoodsComment, and loadGoodsComments must pass its five arguments through in order. The like toggle should call likeComment when the like count is 0 and unlikeComment otherwise.